The OptionsPanel test entry point ignores its command-line arguments, so a developer cannot point it at an install directory. It starts with whatever install path the Constants default holds. It should honour the install path given on the command line, as the other entry points do.

Today OptionsPanel.main builds a LogEventProcessor, a SetupFrame and the panel straight away, and never reads args. Anything the panel does that depends on Constants.INSTALL_PATH therefore runs against whatever path Constants starts with, not the directory the developer meant. Code such as ClientUpgradeDecider.isNewInstall checks Constants.INSTALL_PATH plus the jar name, so the panel probably shows the wrong state when launched by hand or from a test.

The fix is to parse args with Options.getOptions and pass getInstallPath to Constants.setInstallPath first thing in main, before any other object is built. I mirror the same line in InstallDirectoryPanel.main, which also opens an OptionsPanel. I still need to check what getInstallPath returns when no path is given, and whether setInstallPath copes with that value. A test should launch main with an install-path argument and confirm that Constants.INSTALL_PATH reflects it before the panel appears.